In the arithmetic quiz fragment, the field holding the randomly chosen operation is called `operational`. That name reads like an adjective and does not say that it stores which operator (+, - or x) the current question uses. The field should have a clear name that says what it holds, so the question-generation code is easier to read and maintain. Behaviour must not change.

Right now `randomNum()` picks `numA` and `numB` from 0..99 and stores `rA.nextInt(3)` in `operational`. The handler logs that value as "运算符：" and switches on it: case 0 shows "+", and the comment next to `randomNum()` says 1 and 2 select "-" and "x". The value is an operator code, but the name `operational` suggests something like "is it working". The log label, which means "operator", already names it correctly. Renaming the field to `operator` makes the field, the log text and the switch all use the same term.

This is a plain rename, so I rather not add an enum or constants here, even though the 0/1/2 codes invite one. That would change more than the naming problem needs. The private field appears only in this class: its declaration, the log call, the switch and `randomNum()`. The comment in `randomNum()` mentions it and should be updated too. Nothing outside the class can refer to a private field, so no other file changes. I don't think a new test is needed. The existing behaviour should be unchanged: the three operator codes still map to the same symbols and answers.